When a peer Tuxedo domain marks its branch of a transaction rollback-only, commits through the adapter do not end cleanly. With two sessions under one CCI local transaction, the session that voted ready should be rolled back as well, and the commit should fail with XA_RBROLLBACK. A one-session commit, whether CCI local or container XA, should return promptly and report the abort rather than hang or give a wrong outcome. Users need failed transactions to report the right result and leave no branch half-finished.

Today, when the peer's container decides the outcome itself, the rollback often arrives as an XAException with no useful code and the real reason in its cause: a RollbackException, HeuristicRollbackException or HeuristicMixedException. In answerTransactionRequest the handler reads only xae.errorCode, so a rollback-only branch probably isn't recognised as a rollback, and the reply maps to the wrong outcome. I will look at the cause whatever the code says and map it to XA_RBROLLBACK, XA_HEURRB or XA_HEURMIX. Matching on the cause type is more direct than guessing from the message text.

The second issue is in the prepare-failure paths of TuxedoJCALocalTransaction and TuxedoAutoTransaction. After a failed prepare they call the public rollback(). That entry point probably rechecks transaction state or goes through locking that the commit already holds, so the "roll back everything" step could stall or be refused. That would explain a two-session commit that hangs, or one that leaves the session that voted ready unresolved. Calling rollbackInternal() instead reuses the internal path that commit already owns, so the other branch is actually rolled back.

For the test, the peer services need a way to mark the transaction rollback-only: a text starting with "rbonly" enlists the recorder and then calls setRollbackOnly. The test wraps everything in assertTimeoutPreemptively with 30 seconds, so a hang fails the test instead of blocking the suite. A two-session CCI commit must throw ResourceException with error code XAException.XA_RBROLLBACK and record "n2:rollback,rbonly1:rollback". A one-session CCI commit must fail the same way, and a JTA commit must throw RollbackException. Both branches are recorded as rolled back.